SearchListHolder, which shows one filter group as nested SimpleFilterItem rows, refers to a Kotlin collections helper by an unclear name, r_2.S. That name is hard to read and may not match the real Kotlin stdlib API. The reference should use the proper, readable stdlib name so the code is clear and keeps building against the standard library.

When items is non-null, SearchListHolder copies them into a pre-sized ArrayList, adding one SimpleFilterItem per SortData with the group's title. The initial capacity comes from r_2.S(iterable, 10), imported from kotlin.collections. That name says nothing, and in the Kotlin stdlib this behaviour lives in CollectionsKt.collectionSizeOrDefault. It returns the collection's size when the iterable is a Collection and otherwise falls back to the default of 10. I'm pointing the import and the call at CollectionsKt.collectionSizeOrDefault with the same arguments, so the capacity hint and the loop behave exactly as before.

Hand-writing the loop or dropping the capacity hint would also remove the odd name. I'd rather keep the call as it is and only rename it, so the logic stays the same. The same r_2 reference shows up in ExpandListClickListener and ThumbnailSectionComposable, so those should switch to the same name. A quick test to run: a filter group with several SortData entries should give that many rows, each carrying the group's title, and a null items list should yield no rows.